Callers show and dismiss the progress dialog and toasts through `DialogUtils2`. That numbered name says nothing and makes readers wonder whether another variant exists. Every caller, including the policy web view's page-load spinner, should use one clearly named dialog helper. This keeps dialog handling consistent and easy to find.

Today `PolicyWebViewClient` calls `DialogUtils2.showProgress` with the fragment's host activity in `onPageStarted`. It calls `DialogUtils2.dismissProgress` in both `onPageFinished` and `onReceivedError`, and on error it also makes the fragment's `connectionRetry` view visible. The logout accept button, the devices manager fragment, its removal callback and the refer-intro fragment all go through the same `DialogUtils2` class, so this is a project-wide rename of the helper and not a local fix. Adding a forwarding alias would leave two names to confuse readers. Editing every call site directly keeps a single entry point.

Behaviour must not change. Every show still needs its matching dismiss, and the error path still has to dismiss before the retry view appears. I only swap the import and the three call sites here, and I repeat that in the other callers, including `showToast`. Other callers in files I haven't opened still need a look. The compiler will catch any I miss. A test should check that the spinner is dismissed after both page-finish and receive-error.